Flow elements override the preparation and compute steps under different method names: SinkElement uses prepare and execute, while others use compute, computeTime, computeRoute or computeFlow2. The base class now defines one name for each step, so every element should override those names consistently, and the elements keep behaving as before.

Right now SinkElement overrides prepare(HecTime, boolean) and execute(), and calls the same names on super. The base class BasinElement3 declares an abstract prepareRun(HecTime, boolean) and is gaining an abstract compute(). Its call2 path is switching to invoke compute(). Once that happens, a sink that still overrides prepare/execute would have @Override annotations that probably no longer match anything. It would also not hook into the calls the framework actually makes. So I rename both overrides to prepareRun and compute and have them delegate to super.prepareRun and super.compute. I leave the bodies alone. Base preparation still happens only when getInflowCount() is above 0, and a negative code still returns early.

Diversion, FlowElement, ReachComponent, ReservoirElement and JunctionElement get the same renames together, so the hierarchy compiles as a whole. Adding aliases in place of renaming would keep two names per step alive, which is the split I want to remove. A test should pin a few things. A sink with no inflows returns 0 from prepareRun. A negative status from an upstream element stops prepareRun. A negative result from super.compute() returns before any output is written.